The proto encoder builder only lets callers register object encoders. Types that should be written as plain values, such as strings, enums or numbers, cannot be registered through it. It also refers to the encoder framework through unclear single-letter-style type and method names. It should implement the framework's standard encoder-config interface, with both of its registration overloads, under readable names. Each class must still map to exactly one encoder.

ProtoEncoderBuilder has one registration method, OooO00o(Class, OooO0OO). It puts the encoder into valueEncoders, removes the class from objectEncoders, and returns the builder. There is no way to register a value encoder, so value-typed classes can only reach the writer through the fallback. I am moving the class onto the readable EncoderConfig, ObjectEncoder and ValueEncoder names that the related encoders and ProtobufWriter are switching to. The existing method becomes registerEncoder for ObjectEncoder, and I add a ValueEncoder overload that mirrors it.

The map names are confusing. The ObjectEncoder overload writes into the field called valueEncoders, so the new overload writes into objectEncoders. EncoderConfigBuilder does not use the same pairing: its ObjectEncoder overload writes into encoders and its ValueEncoder overload writes into ignoredTypes. I keep that split so the maps build hands to ProtobufWriter keep their current order, but the order in the writer's constructor still needs a look. The key invariant stays as the comment says: registering a class with either overload removes it from the other map, so a re-registration with a different kind replaces the earlier one. Both overloads return this for chaining.

The EncoderConfig interface has to declare both overloads for the @Override annotations to compile. Tests should check that each overload stores the encoder in the expected map and clears the other one, that the last registration wins, and that build still copies the maps so later registrations do not change an encoder that was already built.